The ViewPager callbacks in the home main fragment, and the pager adapter's getItem, still use auto-generated parameter names: arg0, arg1, arg2. Anyone reading the page-selection logic or the fragment creation has to guess what each one means, whether it is a page index, an offset or a scroll state. Rename them to meaningful names that match the Android listener and adapter contracts, so the code reads on its own. Behaviour must not change at all.

Right now onPageSelected takes arg0 and uses it as an index into selectedMenuItem.topTabItems to set selectedTopTabItem. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both bodies are empty. In the adapter, getItem(int arg0) uses arg0 to pick the topTabItem, passes it to the HomeMainProductListFragment constructor, and assigns it to tabIndex. The names say nothing, and the nearby comments already talk about "the page index", so the code and the comments don't match.

I'll rename them after the ViewPager and adapter contracts. onPageSelected and getItem get position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I'd rather do this than add comments that explain arg0, because the names then document themselves and line up with the framework docs. It is a purely local rename: parameter names are not part of the override signature, so nothing outside these methods is affected. I'll replace every use inside the bodies, including the topTabItems.get call, the constructor argument and the tabIndex assignment, and I'll check that no leftover arg0 reference stays and that position doesn't shadow a field in a way that changes meaning.

Since behaviour stays the same, there is nothing new for a test to pin down. The existing behaviour is worth checking anyway: selecting page N sets selectedTopTabItem to topTabItems.get(N) when a menu item is selected, and leaves it alone when none is. getItem(N) should build a fragment whose tabIndex is N. A successful compile plus a manual swipe through the tabs should be enough.